Light event search paging does not restart from the beginning when the search switches from no query to a real query. After a null query, any later query keeps the old start index, so results can begin partway through. Null and non-null queries should count as different searches.

startSearch resets totalStartIndex to 0 only when lastSearchQuery is non-null and differs, ignoring case, from the new query. If lastSearchQuery is null, the check is skipped entirely, so going from a null query to "rock" keeps whatever index was accumulated. The javadoc even documents this: a null query resets once, and after that the index is kept for any later query. That reads like an accident, not a feature. I want null to be its own query value: null to null keeps the index, null to non-null resets, and non-null to null resets too. That last case already works, since equalsIgnoreCase(null) returns false.

The fix is a ternary on lastSearchQuery. When it is null, reset only if query is non-null. Otherwise keep the case-insensitive comparison. I avoid Objects.equals because it would lose the ignore-case behaviour. The javadoc needs rewriting to match. Tests should cover four cases: null followed by null keeps the index, null followed by "Rock" resets it, "Rock" followed by null resets it, and "Rock" followed by "rock" keeps it.